The composable lambdas on the weather alert settings detail screen are typed against a local read-only state wrapper (ReadableValue). Their captured state arguments are cast to it, and so is the animated alpha. The rest of the composable code is moving onto the Compose runtime's own State and MutableState types, so this file now disagrees with its neighbours. Captured values and results such as animateFloat's are Compose state objects, and casting them to a foreign type risks failing at runtime and is confusing to read. Both detail layouts should work directly with the standard Compose runtime state types.

Today WeatherDetailLambda's invoke switches on a kind. In both case 0 and case 1 it casts several captured arguments (first, second, third, fourth, and also sixth and eighth in case 1) to ReadableValue. It reads .getValue() on them, for example the enabled flag, which picks 1.0F or 0.38F for the contentAlpha animation over a 300 tween. The result of AnimationHelper.animateFloat is stored as ReadableValue as well. The MutableState casts for placeState, threshold and focusedField are already the runtime type.

The need comes from the wider move onto androidx.compose.runtime types. A companion file is switching MutableStateValue to MutableState, and it already declares several fields as State. Once the captured objects and animateFloat's return are plain Compose State, the casts to ReadableValue are wrong. The moment a caller hands in a real State that does not implement the local wrapper, they would probably throw ClassCastException. So I retype every ReadableValue local here as androidx.compose.runtime.State and add that import.

I could instead keep ReadableValue and make it extend or adapt State. That would leave two names for one concept and an extra layer in hot composition code. The companion file already uses the runtime types directly, so matching it is simpler. Only getValue() is used on these locals, and State provides it, so the bodies that read enabled, outlookTime, mode, morningTime and the others need no other edits. I still need to check that nothing further down in either case calls a ReadableValue-only method on these variables.

Edge cases: the Boolean cast on enabled.getValue() stays as it is, so a non-Boolean value would still fail the same way as before. The recompose-skip logic, with its changed bits, 0x13 mask and comparison against 18, is untouched. Outside this file, whoever constructs WeatherDetailLambda and passes first through eighth must now pass State instances. That is probably already true once the other files switch, but the call sites need a look. AnimationHelper.animateFloat's declared return type must also be State or a subtype, or the assignment will not compile. Any remaining references to ReadableValue elsewhere should be found, so the type can eventually be retired.

A test should compose both kinds, 0 and 1, with real Compose mutableStateOf instances for the captured state. It should check that no cast failure occurs, and that toggling enabled animates the content alpha between 0.38 and 1.0. It should also confirm that values such as the threshold and time fields still render from the State reads.